Widget block click handlers pass a bare 102 as the show type when opening a linked page. Readers cannot tell what the number means, and it is easy to mistype or drift between widgets. Each call should state the modal show type by name.

In the summary widget, the banner's click listener calls widgetOnClickLink with a new PageInfo(53, contentId) and a literal 102. The same literal turns up in the schedule, coupon, booth, document, questionnaire, live map and match viewer blocks, and in the portal digest's onClickLink. Comments in some of those places call it a page id or a request code, so even the code's own notes disagree about what it is. It is the show type that selects modal presentation. ViewInfo in the model.event package probably already defines SHOW_TYPE_MODAL as 102, but I still need to check that before switching.

I will import ViewInfo and pass ViewInfo.SHOW_TYPE_MODAL wherever 102 appears. I am not adding a new constant or an overload. The value stays the same, so behaviour should not change. The comments that describe 102 need updating in the same pass. A test should check that tapping the summary banner still passes 102 to widgetOnClickLink.